The adapters' update methods for posted and scheduled blurbs use parameter names that misdescribe their arguments. Names like postedAtTime, postedId, scheduleId and a date/time pair suggest values that are not actually passed. The names should say what callers really pass, a social media identifier and a scheduled time, so the code reads truthfully and is harder to misuse.

Today, updatePostedModel in this search adapter takes a String named postedAtTime. updateScheduledModel takes two Strings named date and time. Both forward their arguments unchanged to BlurbHelper.updatePostedModel and BlurbHelper.updateScheduledModel after finding the matching model through getSharedModelFromUIList, then call notifyDataSetChanged. The favourites adapter has the same methods, with the names postedId and scheduleId. The names don't agree across adapters, and they probably don't describe what the helpers expect. The first string is the social media the blurb went to, and the second is the scheduled time. I'm renaming them to socialMedia and scheduledTime in both adapters so the names line up. In the favourites and poll results adapters I'm also cleaning up a few local names, such as blurbJSONObject, Youtube_LINK and animation1.

This is a rename only. Argument order and count stay the same, so callers compile and behave as before, and no test should see a difference. I still need to check the BlurbHelper signatures to confirm that the first string really is the social media value and the second really is the scheduled time. If they aren't, the new names would be just as misleading as the old ones. The null and empty-list guard and the no-match path don't change.